SocialMedium's thumbnail and media URLs can no longer be set by plain property assignment, so the Telegram and Tweet block builders need updating. They must still produce media items with the same thumbnail and media URLs as before, so embedded posts keep rendering.

TelegramBlock builds a SocialMedium for videos and one for images inside an apply block, assigning thumbnailUrl and mediaUrl directly. For videos the thumbnail is coverUrl and the media is url, with a fixed 500x500 thumbnail size. For images both URLs are url and the size comes from the parsed width and height. SocialMedium's URL fields are probably no longer exposed as assignable properties, so I call its explicit setter methods instead. I expect that any handling the class does in those setters then applies to every source.

The alternative of keeping property syntax depends on how SocialMedium is declared, which I still need to check. Using the setters is a mechanical change that keeps behaviour identical. TweetBlock needs the same treatment, including its fallback expression: the mp4 trimming, or the thumbnail URL (possibly empty) when there is no variant. Other builders of SocialMedium still need a look. A test should pin that each built medium has the expected thumbnail and media URL, the video's 500x500 size, and the tweet fallback.